Many of our lambda and adapter classes, including the dispatcher in ViewModelAdapter, end by returning `r4.y_2.a`, a value whose name says nothing about what it is. These bodies exist only for their side effects (launching tasks, reporting comments, pushing tabs, drawing composables), so the result they hand back should plainly be Kotlin's standard "no value" result. Please make every such return use the well-known Kotlin Unit value, so readers understand the intent immediately and callers receive the standard object rather than something opaque.

Right now every branch of the `when`-style switch in ViewModelAdapter (cases 1 through 9 plus the default branch that attaches a local recipe) does its work and then returns `r4.y_2.a`. The same ending appears in a long list of small classes implementing `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2`: composable content lambdas that either draw or call `composer.S()`, and small actions like `e3_2` that set `selected` to `option`. None of these produce a meaningful value; the return is only there because the interface method has an `Object` return type.

The problem is readability and honesty of the code. `r4.y_2.a` is an unclear name, and nothing at the return site says it is the "nothing" result. It is very probably a reference to the Unit singleton, given how every side-effect-only body ends with it, but I want to confirm that by looking at `r4.y_2` before I swap it everywhere. If it really is Unit, returning `kotlin.Unit.INSTANCE` is the same object and callers see no difference; if it turned out to be some other sentinel, any caller that compares the result by identity would change behaviour, so that check comes first.

I am choosing a straight substitution at each return rather than something cleverer. One alternative the code suggests is keeping a shared local constant or static import so the adapter's ten branches refer to one name; that just moves the opacity around. Another is restructuring the switch so a single return sits after it, but the branches return from inside their own blocks and some have conditional work (`requireLogin` guards in cases 6 and 9, the `attachBusy` path in the default branch), so collapsing them would touch logic I do not want to touch. Naming `kotlin.Unit.INSTANCE` directly at each return keeps the control flow identical and makes intent obvious.

The edge cases are the conditional branches: in cases 6, 9 and the default, the task may not be launched when the guard fails, yet the method still returns the same value afterwards, and that stays true. Case 7 and case 8 remain duplicates that both call `reportComment`; I leave that alone. Beyond this file the same replacement has to happen in every class that returns `r4.y_2.a`, including the composable lambdas, `StateSetterAction`, `DialogCloseAction` and `e3_2`, and further files beyond those. Once all uses are converted, I should search for any remaining reference to `r4.y_2` to see whether it is still needed elsewhere or has become dead.

For testing, I want to pin down that invoking ViewModelAdapter for each id, and invoking the simple actions such as `e3_2.b()`, returns exactly `kotlin.Unit.INSTANCE` by identity, and that the side effects (the launched task, `reportComment` call, `pushTab`, `emitMessage`, `selected.setValue`) still happen as before. A compile of the whole project is also a useful check that no call site still expects the old reference.